The convênio concession report always pulls data from the exercise that is globally active, even when the caller asks for a specific exercise. It should use the exercise it was asked for, so that other years' data can be generated correctly without switching the global session year.

In ConcessaoConvenios two queries bind their first parameter to Global.exercicio and their second to mes. So whatever exercise is requested, the rows are filtered by the globally selected year. That includes the query whose MES condition becomes "<=" when calcularSaldoAnterior is set. An id_exercicio value is already in scope at both places, probably passed in by the caller, so binding it there is the direct fix. The other option, changing Global.exercicio around the call, would mutate shared state and is harder to reason about.

I still need to check how id_exercicio reaches each method and that every caller passes the intended year rather than leaving a default. I also need to scan the rest of the class for other uses of Global.exercicio. A test should run the report with an exercise different from the global one and confirm that both the current-month totals and the prior-balance totals come from the requested year.